The subscription settings view model no longer builds against the current notification, dialog, dispatcher and analytics APIs. Several calls use parameter names or call shapes those APIs no longer have, and helpers outside the class that open the time picker or close the screen after a save cannot reach its view. I want the screen to compile and behave as before: the same analytics events, the same non-cancelable retry dialogs for API, connection and generic errors, the same sync of new and previous subscriptions, and correctly built subscription details.

Right now the view model holds its view as a private constructor property, viewSurface. The time picker reference now reads viewSurface from the receiver, and a post-save action needs to call trackEntryPoint on the view model and then navigateToResult on that view, so the property has to stop being private. Dropping the modifier is the smallest fix. Passing the view to each helper separately would mean changing every construction site.

Most of the other failures come from drifting signatures. The DispatcherSurface alias points at app.ui.AppComponents, yet the class assigns dispatcherSurface to a field typed ActivityTaskDispatcher. Re-pointing the alias at app.navigation.ActivityTaskDispatcher, as the Galri Nia presenter is doing, makes that assignment type-check. createView no longer takes a task name, so I pass the sync result positionally. toBundle now lives in app.notification.mapping as an extension on the message types, so the analytics call becomes messageTypes.toBundle(mode) with the same event key. ScheduleFormState is built with no argument. SaveSubscriptionTask takes details instead of subscriptionDetails. showError on the permission component is called positionally with the same two resource ids.

The sync call needs care. The factory's parameters are now insert, update and delete, where before they were newNotifications, deletedNotifications and allNotifications. I keep the same positional order: the reversed subscriptions go first, previous goes second, and an empty list goes last. This happens in two places, the branch that first checks service availability and the plain branch, and both must stay identical. I still need to look at syncSubscriptions to confirm that the second slot handles previous the way this screen expects. The renaming alone does not tell me whether the meaning of that slot moved.

The dialogs change shape too. The PromptPresenter method with named title, message, positiveButton and so on is being replaced by showDialogWithoutNeutralButton, which takes positional arguments. For each of the three branches (ApiException, NoConnectionException or UnknownHostException, and everything else) I keep the same title, message and button ids. The retry lambda stays the positive action and cancelable stays false. The two extra lambdas I fill with empty ones, because the old call supplied no handlers in those places. Named arguments would read better, but the presenter's parameter names are unclear to me, so I match its order and check it against the declaration.

When the per-leg subscription details are built, the constructor now uses daysOfWeek and isActive instead of days and active, and it needs a lastUpdated value. A freshly edited subscription has not been synced yet, so null is the honest value there. The id, efaProductId, times and message types stay as they are.

For tests, I want to pin down a few things. The analytics bundle for the selected message types and mode should be logged under the same event key. Each error class should show a non-cancelable dialog with its specific title, message and button ids, and the positive action should trigger retry. Both sync paths should pass the reversed subscriptions first and previous second. Built subscription details should carry isActive and daysOfWeek from the form data and a null lastUpdated. An invalid form should show the permission error and yield no subscriptions.